Listeners registered on the capture session controller never receive real per-frame capture results. The repeating preview request goes to the camera with no callback, and each new registration only replays the current frame generation to every listener, so existing listeners get duplicate notifications. Registering a listener should make it receive the camera's capture callbacks for the live repeating request, without re-notifying anyone else, and nothing should be resubmitted once the session has been released or closed. The controller also needs to compile against the renamed session, color and camera-operation types it depends on.

Right now `captureFrame` calls `setRepeatingRequest(requestBuilder.build(), null, null)`, so the camera never reports anything to the `listeners` set. The only thing a listener ever hears comes from `addCallback`. It reads `frameGeneration`, then launches on the IO dispatcher and calls `onFrame(value)` on every registered listener. A listener therefore never sees an actual capture, and each new registration makes all the older listeners receive the same value again. Nothing in `captureFrame` bumps `frameGeneration`, so that value is not tied to any submitted request either.

The root cause is that the listener set never reaches the camera. My fix is to build a `CompositeCaptureCallback` from a snapshot of `listeners` every time `captureFrame` submits, and to increment `frameGeneration` on each submission. Then `addCallback` only has to get the repeating request resubmitted so the new callback includes the newcomer. I considered keeping the manual `onFrame` fan-out and adding the callback on top of it, but that keeps the duplicate notifications the task is about. The request has to be rebuilt anyway, because a repeating request's callback is fixed when it is submitted.

The resubmission in `addCallback` runs under `lock`, which `startBurst` also holds while it swaps targets. That keeps it from replacing the burst request halfway through a capture. It only calls `captureFrame` if `value == frameGeneration` and neither `released` nor a new `closed` flag is set. The generation check makes registrations collapse cleanly. If two listeners register back to back, both probably land in the set before the first coroutine runs, so its snapshot includes both. The second coroutine then sees a newer generation and skips. Any other submission in between, such as a burst or a settings change, also carries the current set, so skipping is correct then too. Taking `listeners.toList()` keeps later set changes out of the callback that is already in flight. Switching to a `LinkedHashSet` keeps delivery in registration order. I should still check whether the add into the set happens on a thread that can race with `captureFrame`'s snapshot.

The rest is adapting to renamed collaborators. The color types now come in as aliases of `camera.color2.AutoWhiteBalance`/`ManualWhiteBalance`; auto is `AutoColorResult.INSTANCE` and the transform field is `colorMatrix`. Manual white balance reads `configuration.temperature.value` and `tint`, and the `when` now needs an explicit `else` that throws. `SessionConfiguration` is now `SessionConfiguration2`, so the preview surface, request characteristics and image surfaces come from `previewSurface`, `characteristics` and `imageSurfaces`. The stream sizes come from `ImageSession.imageConfiguration`. The frame-duration provider exposes `cameraManager`. `CameraOperations.startBurst` is now generic, so the override takes a `Function2<Int, Continuation<T>, Any?>` and casts it back to a suspend lambda to call it.

`JpegOrientationApplier.applyJpegOrientation` now calls its setter through a plain `Function2.invoke` instead of requiring a `DispatchFunction`. So I can add a small private `apply` extension that sets the JPEG orientation (and the flash-off value it always writes) on a builder, then copies whatever the `RequestSettings` block puts into a map. Other code apparently reads `configuration`, `released`, `closed`, `listeners` and a listener-keyed `captureCallbacks` map directly, so I'm exposing them as `@JvmField`. That cache replaces the untyped `weakCache`. Where `closed` gets set still needs a look.

A test should pin down several things. Registering a listener leads to exactly one new repeating request whose callback delivers to that listener. Existing listeners get no replayed notification. No resubmission happens after `released` or `closed` is set. Two rapid registrations produce a single resubmission that covers both. `frameGeneration` advances with each `captureFrame`, and a burst still passes the sequence id to its capture lambda and restores the preview afterwards.